On the day report screen, tapping sync while the button is out of reach never finishes: the loading stays up and no message appears. One scan should run out, the loading should close, and the user should be told to shake the device and sync again.

When sync is tapped and the button is not connected, the day report screen probably starts a scan and, when it finds nothing, starts it again. The loading layout then stays visible with no end and no message. The fix I want is for a single scan to time out, hide rl_loading_layout, and show "未匹配到设备,请摇晃设备几下,到闪烁绿灯为止,在点击同步". I prefer this to capping the retries at some count, because the user then knows to wake the button and tap sync again. The timeout path and where the loop is restarted still need a look in the sync code.

I'll extend the existing ReportDayTest case rather than write a new one. The earlier part of that case ends with "没有当天报告或无效报告!", an empty ReportDataDao and the sync row visible. From there the test calls ButtonHelper.getInstance(activity).disconnect(), sets mButton.inRange to false, clicks rl_layout_report_sync, and idles the main looper for 13 seconds. That should be past one scan window, though the scan's actual timeout still needs checking. It then asserts that the loading layout is not shown and that the latest dialog carries the message above. It needs an assertFalse import.